The parental control settings view model no longer builds against the types it uses. It imports `receiveAsFlow` from the wrong package. Its navigation-event member does not match what its interface and the new fragment-side navigation observer expect. It also constructs the notification and screen UI state with parameter names those classes no longer have. Because of this the parental control screen cannot compile, so it cannot show its settings list, navigate to PIN editing or back, or show the success notification after a PIN change. I want the view model aligned with the current contracts, with no change in behaviour.

Today the view model holds a rendezvous `Channel` of `ParentalControlNavDirection` and exposes it as an overriding `navEvents` property built with `receiveAsFlow`. That import comes from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so it does not resolve. The interface being overridden probably now declares a function returning `Flow<ParentalControlNavDirection>`. The new navigation controller calls `viewModel.getNavEvents()` inside `repeatOnLifecycle(STARTED)`, so a property no longer satisfies either side.

I'll make the override a function that returns `_navEvents.receiveAsFlow()` and fix the import. I'm keeping the rendezvous channel rather than moving to a buffered channel or a `SharedFlow`. The existing comment says events are deliberately not buffered for a screen that isn't collecting, and rendezvous semantics give exactly that. Calling `receiveAsFlow` on each invocation is fine, because every returned flow draws from the same channel. The one edge case is two simultaneous collectors, which would split events between them rather than each receiving all of them. With a single lifecycle-bound collector that does not arise.

The remaining fixes are renames to match the UI state classes. `NotificationUiState` takes `message` instead of `title`, both in the empty initial state and in `onPinChanged`. The Compose screen already reads `toastNotificationState.message`. `ParentalControlSettingsUiState` takes `header` and `parentalControlSettingsItems` instead of `headline` and `list`, which matches what the stable mapping reads. Tests should pin a few things down. `createScreenState` should put the header string into `header` and map each data entry into `parentalControlSettingsItems` with its title and description intact. The initial notification state should carry an empty message. `onPinChanged` should set the success string as the message. A navigation event sent while a collector is active should reach it through `getNavEvents()`.